The generated model classes, such as BXBanner, BXInsureProduct, BXSalesClient and BXLLearningNewsInfo, still read and write their fields through JsonConverter2, while JsonConverter is the converter we want every model to use. Having two converters in use means two sets of conversion rules to maintain and reason about. Every model's typed getters, its generic field readers and its field setters should go through JsonConverter. Callers must see the same results as today: null for an absent key, a null JSONObject, or a value that cannot be converted, and no new exceptions.

Right now every static get*Obj helper in BXBanner has the same shape. It pulls one key out of a JSONObject, or passes null when the object itself is null. It hands that value to JsonConverter2.jsonObjectToObject with a target class, a null generic type, 0 and false, then casts the result to String, Integer, Long, Double or Boolean. Any exception is printed and swallowed, so the helper returns null. The instance-side readers, which fetch a field as String or as Number, follow the same pattern through _getField. The setter path calls JsonConverter2.objectToJSONObject(val, val.getClass(), false) and puts the result into mObj, or removes the key when val is null.

The need is consolidation. These classes are the only reason they depend on JsonConverter2, and each one repeats the call dozens of times. I want them all on JsonConverter, keeping the same argument lists. The whole job is then a change of class name plus the import, in BXBanner and in each sibling model. I'm choosing a straight swap over adding a shared helper that wraps the try/catch. The code is generated in a fixed pattern, and changing its structure now would make later regeneration and review harder. A swap keeps every line recognisable.

The swap only holds if JsonConverter exposes jsonObjectToObject and objectToJSONObject with matching parameter lists, including the generic-type argument. BXSalesClient relies on that argument through _getGenricFieldTypeStatic when it reads lists. I still need to confirm this in JsonConverter itself rather than assume it. The class has to compile against the same five-argument and three-argument forms, or every call site breaks.

Behaviour is where the risk lies. Each getter casts to the exact class it asked for. If JsonConverter returns a different numeric box than JsonConverter2 did for some input, say a Long where an Integer was requested, the cast throws ClassCastException. The catch prints that and turns it into null, so a working field would quietly read as missing. The setter is less forgiving. It only catches JSONException, so any other runtime exception that JsonConverter.objectToJSONObject raises would now escape to the caller. I need to check how JsonConverter handles strings holding numbers, large longs for fields like id, nid, endTime and weight, doubles for numerator and denominator, and booleans. It should also keep returning null for null input, because BXBanner's get*Obj helpers pass null whenever the JSONObject is null.

Beyond BXBanner, the import and every call in BXInsureProduct, BXSalesClient, BXLLearningNewsInfo and the other model classes have to move in step. The class comment in BXInsureProduct that says fields are converted "through JsonConverter2" must be updated too, or it would describe a path the code no longer takes. Once nothing refers to JsonConverter2, whether to retire it is a separate decision. A project-wide search for any remaining reference should come first.

Tests should pin down, for each target type, three things. A well-formed value converts to the right boxed type. A value that cannot be converted yields null rather than an exception. An absent key and a null JSONObject both yield null. Long fields should be tested with values above the int range. A setter round trip should show that what is put into mObj reads back unchanged, and that setting null removes the key. For BXSalesClient, a list field should come back with elements of the declared element type, not raw JSON objects.